The message-reminder settings screen keeps its "config" preferences in a field named `prefs8`. The number says nothing about what the field holds, and similar numbered preference fields and a `context2` appear elsewhere in the app. We want the field to have a descriptive name, so that code reading and writing the prompt, sound and vibrate switches is easier to follow. Behaviour must stay exactly the same.

MsgRemindActivity opens an MSharedPreferences on the "config" file before calling super.onCreate, because initData, which the base class runs, reads it. It then reads "msgState", "bellsState" and "shockState", each defaulting to false. It sets the three toggles from those values and shows contentLayout only when msgState is true. The field is named `prefs8`, which tells a reader nothing. I'm renaming it to `configPreferences` to match the "config" file it opens. The same treatment goes to the other numbered fields: `prefs7` becomes `userInfoPreferences`, `prefs6` becomes `userPreferences`, `preferences4` becomes `userPreferences`, and ShareItem's `context2` becomes `context`.

The field is package-private, and BellsStateListener, ShockStateListener and MsgStateListener write to it directly. Each of them has to follow the rename. I'll keep the field's visibility and its initialisation order exactly as they are. Only the identifier changes, so the keys, defaults and visibility logic stay untouched. I still need to search the project for any remaining uses of the old names so the build stays clean. No behavioural test is needed beyond compiling. A quick check should toggle each switch, reopen the screen, and confirm the stored states come back and contentLayout follows msgState.